The octree's lookup and editing methods take an int parameter called "level", but it is compared against a node's edge length, not a depth in the tree. Meanwhile, the node's own `level` field actually holds a node id. Anyone calling `applyAt`, `activateAt`, `damageAt` or `getNode` can easily pass a depth or an id and get the wrong node or none at all. I want the parameter names to say what the values really mean. Behaviour and save formats must stay exactly as they are.

In the octree, `applyAt`, both `activateAt` overloads, `damageAt` and `getNode` take an int named `level`. `getNode` checks that the root contains the position and then passes the value to `root.getNode`. In `OctreeNode.getNode` and `BranchOctreeNode.getNode` that value is compared with `this.size`. If it is larger, the method prints "searched for too big node" and returns null. If it is equal, the current node is returned. Otherwise the search goes into the child that contains the point, subdividing when needed. Comments in those node classes already admit the value is an edge length. On top of that, the `level` field set by the node constructors is filled from `Octree.nextNodeId`, so the same word means two different things.

I'll rename the parameter to `nodeSize` all the way down the `getNode` chain and in the octree entry points that feed it. That makes the explanatory comments unnecessary. The constructor and `findNodeByLevel` parameters become `id`. The command constructors' parameter becomes `gridSize`, though it is still stored in a field named `solidId`; that mismatch probably still needs a look. I'm not renaming the `level` field, `getLevel` or `findNodeByLevel` themselves. That would spread into serialization and every caller, and the aim here is clarity without changing any API name or the externalized layout. The `writeExternal` comment only changes its wording.

Logic stays untouched. That includes the int-against-float size comparisons and the hard-coded `true` passed as `create` from the octree's `getNode`. A test should confirm nothing moved. For a position inside the root, a `nodeSize` equal to the root size returns the root. A larger value returns null. A smaller power-of-two size descends to the containing child. A position outside the root still yields null and false from the editing methods. A save and load round trip should also produce identical bytes.